The map tests decide where the weather map is looking by asking the map for its centre value, not by checking what is actually drawn in the middle of the view. That value may match the requested place even when the visible map sits somewhere else, or may lag behind it. The checks should instead use the geographic point at the middle of the map view as it is laid out, for the opening place, for the place found by a search, and for a place picked from the results list.

At present each position check in MapTest reads map.getMapCenter() and compares its latitude or longitude, scaled from E6, against the expected place. The helper that opens WeatherMapActivity waits until that latitude is within 1 degree of 33.75. The first test then asserts the longitude is -84.39 within 0.01. The search test waits on the same value for Chicago at 41.88 and London at 51.5. What these tests want to show is that the user sees that place. getMapCenter() is a value the MapView reports about its own state, and it probably does not have to match what the projection puts in the middle of the screen. So the tests can depend on the map's bookkeeping rather than on what is displayed.

I will write one small private static helper that asks the map's projection which point lies at the middle pixel, using fromPixels with half the width and half the height, and then use it at all four call sites. The other option the code suggests is to keep getMapCenter() and add a wait for the animation to finish. That still tests the stored value, not the rendered one, so I prefer the projection. Keeping it in one helper means the definition of "what the user sees" lives in one place.

There are edge cases. Before layout, width and height are zero, so the helper would return whatever point is at the top-left corner. The three latitude checks sit inside waitFor, so they keep polling until layout and any move have settled. The longitude assertion in the first test is not wrapped in waitFor, but it runs only after open() has already seen the latitude settle through the same helper, so it reads a laid-out view. Integer division on an odd width or height moves the point by under a pixel. That is far smaller than the 0.01-degree and 1-degree tolerances. I should also check that getProjection() reflects the current viewport when it is polled, and is not a copy frozen at the last draw. If it is frozen, waitFor could spin until it times out.

No production code needs to change for this. The tests should still show that the map opens on Atlanta, follows a direct search to Chicago, and follows a list choice to London, and each of these is now judged by the middle of the visible map.